The localization dialog, like many other panels in the tools, still imports Swing from the pre-release com.sun.java.swing packages. Those packages are absent from a standard JDK, so the code fails to compile or run there. It should use the standard javax.swing API instead.

This file imports JButton, JCheckBox, JComboBox, JLabel, JOptionPane, JPanel, JTextArea and JTextField from com.sun.java.swing, which is the early Swing package name. Platforms that ship Swing as javax.swing do not provide those classes, so this file probably cannot resolve its imports there. The same problem runs through the deployment option panels, the javadoc panel, the bean wizard and the gridbag support. They all need the same move, including subpackages such as event and text, so I am doing it across the whole project rather than adding a compatibility layer or wrapper classes.

The class names and APIs are the same under javax.swing, so I only change the import prefix and leave the code that uses them alone. The com.lanretro imports stay as they are. I still need to check for any fully qualified com.sun.java.swing references inside method bodies or in string-based class loading that an import-only pass would miss. The check is that the project builds against a standard JDK and the dialog still opens.